The shelf's presenter interface, InputCallback, uses generic method names, onRangeChanged and onInput, for what are really "load a page of followed comics" and "unfollow these comics". Its doc comment speaks of a size and length. Callers can't tell what these calls do. The methods should be named after what they do.

Today ShelfViewModel implements InputCallback. onRangeChanged(page, limit) calls getMyComics(page, limit) on the follow API, and onInput(ids) calls batchUnfollow(ids). The interface's parameter names (size, length, text) and its comment describe none of that. So ShelfFragment reads as if it reports a range change when it fetches the first page or the next page. ConfirmDeleteListener reads as if it passes text input when it sends the joined IDs of the checked comics to unfollow. I'll rename the methods to loadFollowedComics(page, limit) and unfollowComics(comicIds) and rewrite the doc comment. Renaming in place is less churn than adding a new interface next to the old one.

This is a pure rename. The request bodies and callbacks in ShelfViewModel stay exactly as they are. Every implementer and caller must change in the same step, or the build breaks. The known ones are ShelfViewModel, both calls in ShelfFragment, and ConfirmDeleteListener. Other InputCallback implementers probably exist, so I still need to search for them. Compiling the project is the main check. A test could confirm that loadFollowedComics passes page and limit through to getMyComics, and that unfollowComics passes the ID string to batchUnfollow unchanged.